The trip plan offers at most two extra products, so any further category the booking could still buy can't be reached from the app. Users need a way from the trip plan to an add-on store that lists every product the order can still buy, along with what it already has.

Today getExtraServicesProducts in TripOverviewViewModel builds the full list of categories, in a fixed order, and cuts it to two before returning. It returns nothing once the booking has departed or is canceled. The trip plan grid wants exactly those two, but the new store screen needs the whole list. I considered adding a size parameter. Instead I'll move the body into a new getAllExtraServicesProducts that returns everything, and make getExtraServicesProducts simply take two of it. Existing callers then behave as before, and the departed or canceled check stays in one place, so both lists come back empty in the same cases.

The trip plan also needs a link to the store. It should be shown only when the two-item list is non-empty, matching the grid's visibility, and it should pass the order number along. A test should use an order offering three categories. It should check that the store lists all three in order while the plan shows two, and that the store also lists the products already ordered.